When the one-picture splash ad closes with a response delay configured, the close blocks whatever thread it runs on for that delay, possibly the UI thread. The close callback should fire after the delay without blocking. A slow image that finishes loading after close must not be added to the layout.

Right now close() sets isClosed, then calls Thread.sleep(dresp) when dresp is positive, and only then calls listener.onAdClose(""). If close() runs on the main thread, which is likely for a view, that stalls rendering and input for the whole delay. I'll wrap the callback in a Runnable. When dresp is positive I'll post it with handler.postDelayed, and otherwise run it at once. That keeps the same timing and still invokes the listener exactly once. I should confirm that handler exists on this class or its base and is bound to the main looper, so the callback lands on the UI thread.

Because close() now returns right away, the ImageLoader callback can arrive after the ad is closed. Today onLoaded would then set the drawable and add the view to viewGroup anyway. I'll return early there when isClosed is set. A test should check that close() with a delay returns without blocking. It should also check that onAdClose fires once after the delay, and that a late onLoaded adds nothing.